The label composables (LabelContent, AnnotatedLabel, LabelWithDefaults, TextLabel) should be called from Kotlin by plain import, not written as LabelRenderer.TextLabel(...). Java code that holds the Composer still needs a stable LabelRenderer class with static entry points. Right now one name is trying to serve both kinds of caller, and it works cleanly for neither.

Right now the file's @file:JvmName("LabelRenderer") makes the compiled facade class LabelRenderer. Kotlin screens such as ProductCtaBar and the cell8 price and info blocks call LabelRenderer.LabelWithDefaults and LabelRenderer.TextLabel, which is not how top-level functions are normally referenced from Kotlin. Java callers, and lambdas that pass the Composer explicitly, want static methods on a class named LabelRenderer. I'll drop the file-level name so the facade becomes LabelRendererKt. A hand-written Java LabelRenderer in package labels can then own that name and forward each call to LabelRendererKt, passing the parameters, the Composer, the $changed ints and the $default mask. Kotlin callers switch to importing labels.TextLabel and labels.LabelWithDefaults.

I'll put an explicit @JvmName on each composable so the JVM method names stay fixed, which the forwarders depend on. The risky part is the argument order. LabelContent, LabelWithDefaults and TextLabel take two changed ints, while AnnotatedLabel takes one, and every forwarder has to match the compiled signature exactly. Other files may still write LabelRenderer. in Kotlin, and I need to check for those. The test that matters is simple: the Java class and all the Kotlin callers compile and render the same labels.